The circular progress indicator code calls the composer, the restart scope, the remember slots, the empty-slot sentinel, Modifier, Unit and the function interfaces through short names whose meaning is unclear (q, g, J, x, C, U, Y, Modifier.a.b, Unit2, Function23 and so on). It does not read as, or build against, the Compose runtime and Kotlin standard library the rest of the project is moving to. I want it expressed in terms of the real public Compose and Kotlin APIs, with the same skipping, defaulting, remembering and restart behaviour, so it can be compiled, read and maintained.

Both composables, CircularProgressIndicator and CircularProgressArc, follow the usual compiled-composable shape. They open a restart group, build a dirty mask from changed and defaults, and skip when every slot reports "same". Otherwise they resolve defaults inside a defaults block and remember lambdas in replaceable groups. At the end they hand a restart lambda to the scope. The logic is sound. The problem is that every runtime touchpoint goes through an unclear name: composer.q, g/j/i/J/l for comparisons, t and x for skipping, q0/c0/V for defaults, e/H/U(false) for groups, f/C for remembered values, F for locals, Y plus a raw field write scope.d for the restart. Types like ComposerImpl, RecomposeScopeImpl, Unit2 and Function23 are in the same state. Nothing here links against androidx.compose.runtime or kotlin as they really are.

So the fix is a faithful one-to-one mapping onto the public API. The mapping is startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, consume, and endRestartGroup returning a ScopeUpdateScope on which I call updateScope. Modifier.a.b becomes Modifier.Companion, and Composer.a.a becomes Composer.Companion.getEmpty(). I could instead introduce wrapper helpers that keep the short names, but that would preserve the unreadability and still need a real runtime underneath. The sibling files, such as the lazy list and solar panel composables, are getting the same direct treatment, so consistency matters.

The care point is overload choice. changed is overloaded, and Java picks by static type. The float progress and strokeWidth must hit changed(float), color and trackColor changed(long), and strokeCap changed(int). The old code used different letters for these (g, j, i), and the mapping has to follow them. The function-typed progress in the arc and the StrokeStyle instance used l, which becomes changedInstance, an identity comparison. The remembered clampedProgress, though, was compared with J, so it maps to changed with equality semantics, not changedInstance. The U(false) calls close groups opened with e, so they become endReplaceableGroup, keeping start/end balanced. Without that balance the slot table would be corrupted at runtime, not caught at compile time.

Some type declarations change too. The local holding the sentinel was typed as Composer.a.a and now has to be plain Object, because getEmpty returns Object. The composer local becomes Composer rather than an implementation class. The restart blocks ProgressRecomposer and ArcRecomposer must implement Function2, since updateScope expects a two-argument function taking the composer and an int. Every Unit2.INSTANCE becomes kotlin.Unit.INSTANCE. That requires imports for Composer, ScopeUpdateScope, Unit, Function0/1/2 and Lambda. Other referenced project types, such as PixelDensity, StrokeStyle, ClickableModifiers and ComposeUtils, stay as they are, and whether they resolve still needs a look separately.

Behaviour must not move. The skip mask 74899/74898 stays. So do the slot clears -897 and -57345, and the group keys 1803349725, -404222247, 821871588, 821866314, 821866535 and 821866689. The restart blocks still capture the caller's changed and defaults and call updateChangedFlags(changed | 1). The forwarding of dirty bits into CircularProgressArc with progress slot 0 is untouched.

A test should compile this against the Compose runtime and check several things. The indicator skips on recomposition with identical arguments. The ConstantProgress provider instance survives when progress is unchanged and is rebuilt when it changes. Defaulted color and trackColor resolve the same on the first composition and on a restart. The arc's draw lambda is rebuilt when color, trackColor or the stroke instance changes, and invalidating the scope re-runs the composable through the restart block.